On the home shelf, the banner sliders in two layouts handle the activity lifecycle differently. One layout pauses and recovers its cycle, and the other starts the cycle and also calls recover on resume. Both banners should auto-cycle the same way after the app goes to the background and comes back.

In ShelfViewCreator, the layout that uses mDemoSlider calls startAutoCycle and then recoverCycle in onActivityResume. The layout that uses sliderLayout pauses and recovers instead: pauseAutoCycle in onActivityStop and recoverCycle in onActivityResume. A comment calls out that difference from layout 9. So the two banners rely on different slider semantics. Pause/recover probably depends on state that is only set when the pause comes from a user touch. Calling recover straight after start is redundant at best.

I'll use one pattern for both. Stop the cycle on onActivityStop, call only startAutoCycle on onActivityResume, and delete the comment that describes the old difference. This keeps the lifecycle handling simple and symmetric. It also avoids mixing touch-pause logic with lifecycle events.

Another case to check is that startAutoCycle on a slider that is already running doesn't restart timers twice. A test should background and resume the home activity for each layout and confirm each banner advances again on its own, without speeding up.